In the counter detail screen, the title view field is spelled mIitle, which looks like a typo. The handler for the telephone button is named OnClick, which breaks Java method naming conventions and says nothing about which button it serves. Both names make the activity harder to read and search. The fields and handler should get clear, conventionally cased names. The screen's behaviour must not change: it still binds the title and still shows the confirmation dialog before dialing.

CounterDetailActivity holds a @BindView(R.id.title) TextView named mIitle and an @OnClick(R.id.btn_tel) method named OnClick. Its companion CounterDetailActivity_ViewBinding writes to target.mIitle, looks up btn_tel with the description "method 'OnClick'", and calls target.OnClick() from a DebouncingOnClickListener. I want to rename these to mTitle and onTelClick. The second name follows lower camel case and says the handler is for the tel button. A generic onClick would also fix the casing, but it says nothing about which view it handles.

The binding class refers to these members by name, so the activity and the binding have to change together, or compilation breaks. In the binding, the field assignment in the constructor and the null assignment in unbind both move to mTitle. The quoted strings "field 'mTitle'" and "method 'onTelClick'" also need updating: they only feed the error message when a required view is missing, but stale names there would mislead anyone debugging. The class doc comment names the handler, so it changes too. If the binding is regenerated by the annotation processor, a rebuild probably produces the same result. Keeping the checked-in copy consistent is still needed.

Inside the activity, populateViews sets text on the title field and needs the new name. I should search the rest of the project for any other use of mIitle or OnClick on this class. Nothing about the views, their ids, or the debouncing changes. The check is that the screen still shows the store name in the title and that tapping btn_tel still opens the two-button dialog. Dialing should still happen only from the OK callback.